The cache-or-network fetch function for realtime weather is typed as Function<Any, Observable<*>>. Callers therefore get no compile-time guarantee about what they receive and have to cast. It also does not compile cleanly against the current helpers and the singleton consumers. It should take a KvRecord and return an Observable of RealtimeWeather on both the fresh-cache path and the network path. This lets the Rx chain that uses it be typed end to end, like the sibling fetchers.

Right now CachedFetchFunction2.apply takes Any, casts it to KvRecord and returns Observable<*>. If the cached record has a key, non-empty text, and an updatedAt within two hours, it parses the text and emits it on the main thread. Otherwise it calls getRealtime, maps through ResultExtractor3.instance, and emits the result. Because ResultExtractor3 returned a nullable, loosely typed value, the network branch could not produce a concrete Observable<RealtimeWeather>. Now that ResultExtractor3 is an object typed Function<Any, RealtimeWeather>, I can pass the object itself to map. That makes both branches agree on RealtimeWeather, so I can declare the class as Function<KvRecord, Observable<RealtimeWeather>>.

For the cache branch I switch to JsonParserHelper.fromJson with kr.text!!, which matches the other fetchers. The non-null assertion is sound because the condition already checked isNullOrEmpty. The consumers LoadingBeginConsumer, NetworkErrorConsumer and ErrorMessageConsumer are passed as .INSTANCE, consistent with the sibling classes. The leftover cast of record to KvRecord becomes redundant, but it is harmless. The freshness logic and the two-hour window stay exactly as they are. Call sites that flatMap this function should now infer RealtimeWeather, and they probably need a look for any casts they no longer need. A test should cover three cases: a fresh record emits the parsed object without hitting the API, a stale or empty record takes the network path, and a bad API status surfaces as an error.